The register screen's binding maps view IDs to binding-array slots using hard-coded integer resource values. Those numbers only hold for one particular build of the resources. Whenever layouts or IDs change, the numbers can point at the wrong views or none at all. The mapping should follow the real view IDs so the register form keeps binding correctly.

Right now the static block in RegisterBindingImpl fills viewsWithIds with raw integers such as 2131231296. Each one is tied to a binding index from 8 through 18. Those literals are generated resource IDs, and aapt can reassign them on any rebuild or resource edit. Nothing ties them to the layout they are meant to describe. The same problem shows up in the retrieve, login, QR code, return and region bindings, and several of them reuse the same literals for the divider lines and the arrow icon.

I'll replace each literal with its symbolic R.id constant, such as registerCodeText, registerPhoneEdit, arrowIcon, and lineFirst through lineThird, and keep every index exactly as it is. The field types built from those indices should keep matching. The risky part is pairing each number with the right name, since a swap would bind the wrong view without any error. I still need to check that every name exists in the register layout and that R is imported in this file. A test should inflate the register binding and assert that each field, for example registerCodeEdit and lineThird, is non-null and has the expected view ID.